Several local variables in the navigation menu class have names that mislead anyone reading them. The view bound to the cylinder-booking row is called a "circle" layout. The profile row that opens the change-username action is named after an unrelated word. In the logout confirmation dialog, the variables are generic names like rl, tv, btn1 and btn2. These names make it harder to follow which view does what and to safely edit the menu wiring. Please rename them so each name describes the view it holds. Behaviour must stay exactly the same.

In the setup code, `book_circle_rl` holds the layout found by `R.id.book_cyclinder_rl`, which is the cylinder-booking toggle wired to `bookToggleClickListener`. Calling it "circle" suggests a different control. Further down, `cairo_inner_rl` holds `R.id.profile_inner_second_rl` and gets `changeUsernameClickListener`. The name is unclear and breaks the pattern of its neighbour `profile_third_inner_rl`. I'll rename these to `book_cylinder_rl` and `profile_second_inner_rl`, which match their resource ids and sit alongside the nearby names. I'm leaving the misspelled resource id `book_cyclinder_rl` alone, because changing it would mean touching the layout XML, and this is meant to be a local cleanup only.

The logout dialog inflates `R.layout.custom_dialog`, then pulls out the panel, the text view, and two buttons as `rl`, `tv`, `btn1` and `btn2`. It sets the text to `R.string.logut_st`, the background alpha to 220, the positive label to "OK", and a click listener on each button. I'll call them `dialogLayout`, `messageView`, `positiveButton` and `negativeButton`, which follow the `dialoge_positive_button` and `dialoge_negative_button` ids. I could have fixed the `logut_st` string name or the `dialoge` typos too, but those are resource names shared with other files. Changing them widens the scope past what's needed to make this method readable.

Since these are locals, the main risk is missing one use of a renamed variable. The positive button's listener body is long and runs until `activity.finish()`. The negative button's listener comes after it, so I'll check that `btn2` isn't still used anywhere in between. The anonymous listeners might also refer to the old names inside their bodies, so those bodies need a look before I settle the rename. The compiler will catch any leftover reference. I also need to make sure no new name shadows a field, and `bookInnerLayout` is the only field assigned nearby.

No behaviour changes, so there's no new test to write. A quick manual pass should confirm that the cylinder row still toggles the booking section and the profile second row still opens the change-username flow. The logout dialog should still appear semi-opaque with the logout text, "OK" should run the logout path, and the negative button should still do what it did before.